Every supply client test carries its own identical copy of the helper that adds the example admin headers (s=SUPPLY, au=example-admin, ap=example-pass) to a WireMock request pattern. One KYC upload test even spells the headers out inline. A change to the example credentials means editing each test. The header expectations should live in one place that all these tests share.

SupplyClientServiceImplTest, the truck, fastag, beneficiary and CRM tests each declare an `admin(RequestPatternBuilder)` that chains the same three `withHeader` equalTo checks. The only difference is that the one here is package-private, while the others are private. The KYC test's `upload` helper repeats the same three header checks by hand. All of these tests already extend the abstract `SupplyStandIn`, which holds the WireMock server and the `client(...)` lookup. That makes it the natural home for a single protected static `admin`.

I'll move the helper there, together with the `equalTo` and `RequestPatternBuilder` imports. Then I'll delete each local copy and its now-unused `RequestPatternBuilder` import. The tests that still name `RequestPatternBuilder` themselves, such as the KYC test's `upload` signature, keep their import. The KYC `upload` should wrap its request in `admin(...)` rather than repeat the headers. The header names and values must stay exactly as they are, so the existing verifications keep matching. Other tests that still need a look might also inline these headers.